The castle editor's layout code hard-codes the castle grid size as bare numbers: 23 tile columns and 17 tile rows. The part list, the money label, the save loader's bounds check and the part-placement clamping each repeat these literals. The bitflag checks on part types likewise use raw numbers such as 2, 128, 256, 512 and 8192. That makes the code hard to read and easy to get out of sync if the grid ever changes size. I want every place to refer to one shared definition of the grid dimensions and flags. Behaviour must not change.

In PartList, layoutTop places the top row of slots at CastleTable.startY plus CASTLE_PART_SIZE times 17, plus a small gap. The side-column layout starts at CastleTable.startX plus CASTLE_PART_SIZE times 23, plus paddingTable, and at a startY of 17 tiles above CastleTable.startY. Those 23 and 17 are the castle grid's width and height in tiles. The same pair also appears in MoneyLabel's position and in SaveLoadMgr's rejection of out-of-range tileX/tileY, and the 23 appears in PartActorCopy's border clamp. Because nothing ties them together, resizing the grid would mean hunting down every copy.

I'll give CastleTable named width and height constants and use them in all of these places. The comments in PartList still talk about "17 tile rows" and "23 tile columns". Those stay accurate as long as the values are unchanged, so I can leave them. I'm keeping the constants on CastleTable rather than a global Constants class because the grid belongs to the table, and every caller already reads startX, startY and CASTLE_PART_SIZE from there. The GUI sizes in ScrollBackground (768, 1365) are screen-design values, not grid values, so they go into Constants instead.

While I'm here, I'll rename the local trash in checkPartListOverlap to slotTemplate. The method receives any partListIndex, not only the trash slot, so the old name is misleading. The logic stays as it is. It overlaps the given rect against the slot's bounds. If they overlap and the slot is the selected part, it deselects it. It tints the slot TILE_GREEN when they overlap and setColor is true, or resets it to white if it was green. The sweep also replaces raw hasFlag numbers with named flags on PartTypeE. It drops a redundant float cast in CastleTable, where getWidth()/2 is already float division. It also swaps the literal 0.5-alpha tile colour for TILE_WHITE. That last one is only a no-op if TILE_WHITE really equals (1,1,1,0.5), which I need to confirm.

The risk is a typo in a constant's value, not in its use. A test should check that the width constant is 23 and the height is 17, and that each flag constant matches the number it replaces. It should also check that the PartList slot positions and MoneyLabel coordinates are unchanged for a fixed screen size. SaveLoadMgr should still reject tileX of 23 and tileY of 17 and accept 22 and 16.